Analytics from the app are not arriving. A guest adding an item to the cart produces no Firebase Analytics measurement and no Facebook app event. The analytics SDKs never seem to start in this build, so product and marketing lose visibility into user actions.

Application onCreate in AlmawashiApplication sets up OneSignal with initWithContext, then runs getDeviceLanguage before Paper and Storo are set up. Nothing here starts Firebase or the Facebook SDK. Those libraries normally start themselves through content providers merged into the manifest. This build's manifest does not carry those init providers, so neither SDK ever initializes. Any logging call then either goes nowhere or fails quietly.

I could try to restore the providers in the manifest. Starting the SDKs explicitly is more direct and doesn't depend on how the manifest gets merged. I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after OneSignal, with a comment explaining why. Both need only the context, so their place relative to getDeviceLanguage shouldn't matter. I still need to check that the Firebase config and the Facebook app id are present.

A test should launch DashboardActivity as a guest and tap btnAddToCart on item 201. It should then check the Facebook logs for fb_mobile_add_to_cart with content id 201, after turning on APP_EVENTS logging. It should also check that the FA logs report that app measurement is initialized and enabled.